The customer network test, like the plan and sign-in tests, types sample text that carries a leftover prefix such as "J45". It looks like an internal tag, not something a user would enter. The wanted sample text is plain, self-describing Chinese that still exercises the same flow.

Right now the customer network test opens a customer from the list and checks the phone number. It then types "J45补货" into the goutongjiyao field, taps poi_sendup, and waits until Woolinte_MyCustomerCommunicate's Content column contains that string. The "J45" prefix has no meaning to the screen under test. It reads like a tag from some other system and makes the fixture look odd next to the real Chinese data around it. I'm replacing it with "补货沟通纪要", which says what the text is: a restocking communication note. PlanTest and SignInTest get the same kind of rename for their J47 and J41 strings.

One edge case is consistency. The text typed into the EditText and the text the waitFor looks for in the table have to match exactly, or the test hangs until it times out. Uniqueness also matters, because the check is a plain contains on the column. A more generic word could match rows left by fixtures, so I'm keeping the phrase specific. Nothing in the app changes. The test should still show that the note typed on the customer screen ends up as stored communicate content.